The room gift tests don't exercise the gift panel the way a user does. Instead of tapping a gift in the grid, they post the selection event straight onto the event bus. The free-gift test is worse: it calls the presenter directly, outside any room, and only checks the returned interval and a cooldown message. We need tests that pick gifts by tapping the grid, and a free-gift test that covers the real flow. That flow is: be seated in a room, wait out the free gift's time, send it from the panel at no diamond cost, see it go back to waiting, and have a gift that isn't free refused.

Today the tests select a gift by posting a SendGetGiftBean on EventBus.getDefault(), with a comment saying it stands in for a tap on the gift grid. The same pattern appears in this test class, GiftComboTest and RoomMessagesTest. It skips the grid entirely. Whatever the adapter's click handler does before or instead of posting that event is never run. It also doesn't confirm that the gift is actually shown in the panel. The free-gift test, aFreeGiftCostsNothingAndWaitsItsInterval, never opens a panel. It signs in 10002, builds a GiftDialogPresenter on a recording view, calls sendFreeGift for gift_id 1, and asserts a time interval of 300 on the GiftSuccessBean. It then calls sendFreeGift again and expects "免费礼物冷却中". None of the room state that decides when a free gift is available takes part.

The fix for selection is a shared helper in RoomTests, pickGift(panel, name). It lays out the panel's decor view at phone size so the pager builds its pages. It idles the main looper, then lays out again so the pages build their rows. It then finds a shown TextView with that exact text, climbs to the ancestor whose parent is a RecyclerView, and performs a click on that row. The helper asserts that the row exists and that the click was handled, so a gift missing from the grid fails loudly instead of being silently selected. Climbing to the row, rather than clicking the label, matters because the click listener is probably on the item view. With the helper in place, the EventBus and SendGetGiftBean imports can go from all three test classes.

For the free gift I want the whole path. I log in as 10002 (小雨) and enter 503 as a MarryRoomActivity. A peer 10003 joins and sends up_mic, and I wait until roomBean.mic_member contains 10003. The free gift's time counts from entering the room, so I advance the main looper by 300 seconds rather than sleeping. I then fetch the gift list with g_type 3 for room 503, open GiftDialogActivity with that list and the live roomBean, and pick "棒棒糖" from the grid. I select all mics, tap send and wait for the panel to finish.

The checks I need are these. 10002's diamond column stays at 0, which proves no diamonds were spent since the account has none. FreeGiftHelper's state is STATE_WAIT, which proves the timer restarted. A second free send of gift_id 4 is refused as "免费礼物冷却中"; 4 is probably the lollipop's id. Sending gift_id 1 through sendFreeGift yields "该礼物不能免费赠送", so only gifts marked free go out free. The old GiftSuccessBean import is no longer needed, and the test gains imports for IApp, MarryRoomActivity, FreeGiftHelper, ShadowLooper and TimeUnit.

Cleanup matters because other tests in the run share the stub server. After the test I quit 503 with the peer and leave the room. Under the server.state lock I remove 10002 from the db's free_gift_sent object, so a later test that sends a free gift as 10002 doesn't find it already cooling down. I should still check whether FreeGiftHelper, as a singleton, keeps its WAIT state across tests. If it does, leaving the room may need to reset it, or a later test may see stale state.

One edge case is that pickGift depends on the grid rows being shown after two layout passes. If the pager lays out lazily beyond that, the assertion message will name the missing gift. The recursive search returns the first visible match, so duplicate names across pages would pick the first.